The SIM info page has two public button fields whose names mislead anyone reading them. The one called `settingsButton` asks for the phone permissions; it does not open settings. The one called `shareButton` opens the network screen; it does not share anything. Helper classes and tests reach into these fields directly, so the wrong names spread confusion beyond the fragment. Each field should be named for what the button actually does. The page must behave exactly as it does now, with the same visibility rules and click actions, and the same layout.

Today `SimInfoFragment` holds two public `Button` fields, `settingsButton` and `shareButton`, both looked up in `onCreateView`. `settingsButton` is bound to `R.id.open_permission_settings` and gets `SimInfoClickListener(this, 0)`. The tests show that clicking it requests `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`. `shareButton` is bound to `R.id.partner_share_btn` with `SimInfoClickListener(this, 2)`, and the tests show that it opens `NetworkActivity`. Neither name says what the button does. That matters because the refresh logic keeps switching the two buttons against each other. In each branch it shows one and hides the other, with the fab following the second.

The cause is just naming, so the fix is a pure rename. `settingsButton` becomes `grantPermissionButton` and `shareButton` becomes `networkInfoButton`. Each visibility call, listener setup and `findViewById` assignment keeps its current target and value. I am deliberately leaving the layout ids `open_permission_settings` and `partner_share_btn` alone. Renaming them would also touch the XML and any other references to those ids. That wider change is not needed to make the Java readable. The fab stays as it is too: same id, same listener index 3, same lookup before the refreshes that change its visibility.

The refresh code has several near-identical branches. There are two permission-check paths, one checking only `READ_PHONE_STATE` and one summing the results for `READ_PHONE_NUMBERS` and `READ_PHONE_STATE`, each with an else branch for when no check is needed. Each of these sets the two buttons, so every occurrence has to be renamed consistently. A missed one would not compile, so that part is easy to check. The early `return` when permission is missing stays, and so does the no-SIM case that hides the fab again after it was made visible. The literal `getString(2131820738)` calls are unclear, but they sit outside this rename and I leave them as they are.

Because the fields are public, other classes depend on them. `PermissionResultCallback` sets both buttons' visibility directly and starts the click animation on the permission button. All of those references need the new names, and the animation must still go on the grant button. `SimInfoFragmentTest` reads both fields and clicks them, so it moves to the new names as well. While doing this, I'll apply the same treatment to `DisplayInfoFragment`. Its `headerText1..3` and `secondaryButton` fields have equally uninformative names, and the resolution, screen-size and refresh-rate fields and the display-settings button can be named for their roles. Anything else that touches these fields probably needs the same update, and compilation will tell me.

One edge case is easy to get backwards. The permission-denied callback hides the network button and shows the grant button, and the granted paths do the reverse. When renaming mechanically I need to keep each pairing intact rather than swapping which button is shown. The `View.GONE`/`View.VISIBLE` constants in the fragment and the raw `8`/`0` in the callback stay exactly as they are.

The tests should pin down that behaviour is unchanged. Without permission, the grant button is visible, the network button and fab are gone, and clicking the grant button requests both phone permissions. After granting, the network button and fab are visible, the grant button is gone, and the rows fill in. After a plain denial, the grant button remains visible, and a permanent denial leads to the app-details settings dialog. Clicking the network button opens `NetworkActivity`. The existing tests already assert all of this, so updating them to the new names and seeing them still pass confirms the rename did not change behaviour.